The time-limit field on the stop-options page rejects or accepts input wrongly whenever the user edits anywhere other than the end of the text. Typing a digit at the start, or replacing a selected range, is checked against the wrong number, so valid edits are refused and out-of-range values get through. Also, the page should show the current time-limit summary and enabled state as soon as it opens.

The input filter, filterTimeLimitInput, builds the candidate value as dest followed by source. It assumes every edit is an append and ignores start, end, dstart and dend. So inserting "9" in front of "100" is checked as 1009 and accepted, though the field would really hold 9100, above the 7200-second cap. Replacing the whole text with "100" is checked as the old text plus "100", which can wrongly reject it. The fix is to rebuild the real resulting string: the current text up to dstart, then the source slice from start to end, then the current text from dend onward. Only then is it parsed and range-checked. A null dest or source becomes empty, and the existing try and parse handling stays in place.

In onCreateView I also register the fragment as a shared-preference listener and call updateTimeLimitSummary and updateTimeLimitEnabled. That way toggling the stop-on-time-limit switch enables the value field at once, and the summary is right from the start. I still need to check whether the listener is registered or unregistered anywhere else. A test should open the dialog, set "100", then check that a leading "9" is refused while a leading "7" gives "7100".